The two list activities that share the activity_list1 layout name the same title bar differently. One calls it titleView2 and the other titleView3. Subclasses and tests therefore have to remember which base they extend just to reach the title bar. Both activities should expose it under one clear, descriptive name. That keeps subclass code and test assertions consistent and readable across both hierarchies.

List1Activity and List1_1Activity each declare a public TitleView field. Both look it up with ViewIds.titleview from the same layout, call initView on it, and attach the click listener to its leftView. The only difference is the field name, titleView2 in one and titleView3 in the other. The numeric suffixes say nothing about what the field is. They also push that inconsistency into subclasses: MainList1_1Activity uses titleView2, and ZJZWMoreActivity uses titleView3. HomePagesTest reads the title text through recent.titleView3.

I'll rename the field to titleBar in both activities. That matches the existing "标题栏" comment and sits well next to refreshLayout and listView. I considered pulling the field up into BaseActivity and Base2Activity. I'm not doing that, because the two activities extend different bases, and it would widen the change beyond a naming fix.

Because the field is public, every reference has to move with it. That covers the declarations, the findViewById assignments, the initView and leftView calls inside the try block, the setVisibility calls in the two subclasses, and the titleText access in both ZJZWMoreActivity and the test. Other subclasses or callers probably exist and need a search for titleView2 and titleView3, since any leftover reference will fail to compile. Behaviour doesn't change. The existing HomePagesTest assertion should still find "最近在玩" through titleBar on ZJZWMoreActivity.